Tapping a received voice message in the chat reply view does nothing useful unless the app already holds the microphone (record audio) permission. Instead it shows a "please enable recording permission" toast. Listening should not need recording rights, so voice messages should play on tap regardless of that permission.

Right now the click listener on `voice_ll` in `FileReplyProvider` checks `EasyPermissions.hasPermissions` for `RECORD_AUDIO`. Only if that passes does it take the `voice_anim_iv` drawable as an `AnimationDrawable`, wrap it with `voice_iv` in a `FrameAnimationController`, and call `ChatSendHelper.playChatFile`. Otherwise it posts the "请先开启录音权限" toast. Playback doesn't use the microphone, so a user who denied recording can never hear messages sent to them. The gate is simply misplaced.

The fix is to drop the condition and the toast branch and always build the controller and call `playChatFile`. I'm not moving the check into a runtime permission request, because there is nothing to request for playback. Whatever `playChatFile` needs, such as file download or storage access, is its own concern and probably still deserves a look. The now-unused `EasyPermissions`, `Manifest`, or `ToastUtils` imports may need pruning if nothing else in the file uses them. A test should confirm that tapping a voice item without `RECORD_AUDIO` granted starts playback and the animation, and shows no toast.